In the weather list adapter, getView shares one local variable across the current-weather, header and forecast cases. That variable is named orjIteman, an unclear name that says nothing about what it holds, and it appears in the closing-brace comments too. The same name turns up in the other list adapters. Rename it to something readable so the adapters are easier to follow and maintain. This is a naming cleanup only. Row rendering, the casts each row type expects and the recycling behaviour must stay exactly as they are.

In getView, the type-0 case declares a ListItem named orjIteman and fills it from items.get(position). A Java switch body is one scope, so the type-1 and type-2 cases only reassign that same variable. Each case checks it for null and casts it to its expected type: CurrentWeatherItem, MenuDividerItem or ForecastItem. The trailing comments on the closing braces, "if orjIteman != null", repeat the name. Nothing is broken. The problem is that the name tells a reader nothing, and the exchange-rate and sports adapters use the same pattern with the same name.

I'll rename it to listItem, which matches its declared type ListItem and the adapter's element type. I considered giving each case its own local, such as currentItem and forecastItem, but that would change the scoping and go beyond a rename. The shared declaration in case 0 is also documented by the comment just above it. I'll keep the single declaration and swap the identifier everywhere it appears, including the three brace comments, so the comments still match the code.

I need to check that listItem doesn't already exist in the enclosing scope of getView, such as a parameter or an earlier local. If it did, the rename would shadow or collide with it. Within this method the declaration, the two reassignments, the three null checks, the three casts and the three brace comments are the only occurrences. The holder fields (currentWeather, header, forecast), the casts, the null checks and the icon and date handling stay untouched. The uneven icon-visibility handling between the current-weather row and the forecast row also stays as it is. The other adapters need the same rename so they stay consistent. MenuListAdapter's items2 and viewHolder0 probably deserve a similar pass, and any remaining files still need a look.

No behaviour changes, so the checks are the same as before. The project should compile, and each of the three row types should render as it did, including when views are recycled through convertView.getTag(). A search for orjIteman afterwards should find nothing in this file.